When one of the file-writing routines in wguide17M cannot open its output file, for example because of a bad path or a missing permission, the IOException is caught and discarded. Nothing is written and nothing tells the user why, so an output file quietly fails to appear. Each of these failures should print a message to the console that names the file and gives the underlying error. Separately, the routine that reads numeric settings from a file leaves its reader open after it finishes, and that reader should be closed.

Four write routines share one shape. They open a PrintWriter on the output file and write the data. The catch for IOException does nothing but return, and the finally block closes the writer if it is non-null. As the existing comment notes, PrintWriter does not throw on write errors, so the only thing that reaches this catch is a failure to open the file. That is exactly the case a user needs to hear about.

The smallest fix is to replace each bare return with a System.out.println that names the file (outputfilename in two routines, filename in the other two) and gives iox.getMessage() or ex.getMessage(). I keep the console output rather than throwing, because callers probably do not expect a checked exception here and the routines already print to stdout elsewhere. The finally block still runs either way. The return was the last thing in each catch, so dropping it does not change the control flow. The comment that says the failure is "dropped silently" has to change so it describes the new reporting.

The StreamTokenizer reader builds a BufferedReader around a FileReader inline and never closes it. I move that reader into a try-with-resources header and pass it to the StreamTokenizer, so the file is closed on both the normal path and the exception path. The existing catch clauses stay as they are. A test should point an output routine at a directory that does not exist and check that the message includes the file name. It should also confirm that the settings file is released after it is read.